The serialize method of ObneNorSerializer does not compile cleanly. Where it passes entries of ObneNor.childSerializers for type, quadrantLabels, questions, evaluations and userQuadrantEvaluations, the compiler probably cannot match those entries to the generic element parameter of the encoder calls. This blocks building the serialization code for couple tests. The goal is for ObneNor to compile and to encode exactly as it does now. The same fields must be written in the same order, and the existing rules for skipping default values must stay as they are.

Today serialize opens the structure and writes id, uuid and version as primitives. It then writes type through ObneNor.childSerializers[3]. iap is written only when it is false or when shouldEncodeElementDefault asks for it. quadrantLabels is written only when it differs from emptyList() or the encoder asks. title and description come next, then the image through ImageSerializer.INSTANCE from imageResId, then questions and evaluations through their childSerializers entries. userQuadrantEvaluations goes through encodeNullableSerializableElement and is skipped when null unless the encoder asks. The problem sits in the five places that hand a childSerializers entry straight to encodeSerializableElement or encodeNullableSerializableElement.

Those encoder methods bind the serializer and the value to the same type parameter. The array's declared element type probably does not line up with that parameter for javac, for example through a wildcard capture, so the calls do not type-check. The neighbouring classes are being aligned with the serialization runtime at the same time: CoupleTests and TestResultList now build ArrayListSerializer with one argument. That suggests the signatures being compiled against are stricter than before.

The smallest fix is a raw (KSerializer) cast at each of the five call sites. Erasure makes the cast free at runtime, so the bytes produced stay the same. I could change the declared type of childSerializers in ObneNor, but the array is shared with the descriptor and the deserializer, and it mixes element types, so no single generic type fits it. I could also add a helper or suppress warnings more widely, but the local cast keeps the change to exactly the lines that fail. Element 9 needs nothing, because it already uses ImageSerializer.INSTANCE directly.

The casts do not guard against a null entry in childSerializers, so indexes 3, 6, 10, 11 and 12 still need a look to confirm they are populated. A round-trip test should pin the behaviour down. It should check that iap true and an empty quadrantLabels are left out of the output, that iap false is written, that a null userQuadrantEvaluations is omitted, and that the image decodes back to the same imageResId.